The car-rent dialog tests only check that buttons exist and respond to clicks. They never check that the buttons are actually visible inside the dialog window. A layout regression could push the dial dialog's affirm or cancel button, or the image menu's library, camera or cancel button, off-screen or to zero height, and the tests would still pass. The tests should catch that.

Today the dial test shows the dialog, reads the affirm button's text and taps it. The image-menu test taps library, camera and so on through findViewById and performClick. performClick succeeds whether or not the view was laid out with a real size or landed inside the window, so a dialog whose buttons are clipped or collapsed looks fine to these tests. I want one reusable check that, after layout, each named button has a positive height and lies vertically inside the decor view. Concretely, its getLocationInWindow y must be at least 0, and y plus its height must not exceed the decor view's height. A helper taking varargs ids keeps both call sites to one line. I'm only checking the vertical axis, because clipping at the bottom is the probable failure for a stacked menu.

In the image-menu test, the first shown() is now consumed by the assertion. So the following tap fetches the same dialog via ShadowDialog.getLatestDialog() instead of calling shown() again, which may have side effects such as idling. The helper must run before any tap, because tapping dismisses the dialog. The test should pin down that every interactive button in these dialogs is measurable and fully on-window.